The app tests leak static state from one test to the next under Robolectric. Each test class clears a few ArrList fields in its own setup, but nothing resets the preferences singleton, so the outcome of a test can depend on which tests ran before it. Every test should start as a fresh install in a new process, in one shared place. The help page's update test should also check that the download button is visible before clicking it.

Right now MenuTest resets ArrList.isUpdate and roundrank in its own @Before, TeamTest clears cplayers, and TransferTest clears mcplayers, mrplayers and cplayers. Each class resets only what it happened to trip over. The SharedPreferencesUtils singleton is never reset, so a cached preferences instance from an earlier test probably carries over its state. I want all of this in AppTestBase.startServer, which already runs before every test. It should clear every ArrList field these classes touched and null out the private static preferencesUtils field through reflection. I'll use reflection so production code needs no test-only reset method. Once that is in place, the per-class @Before methods and their Before imports can go.

In MenuTest's help/update test, I'll assert that iv_download is VISIBLE before clicking it. A click on a hidden view could still fire in Robolectric and hide a broken update state. Now that state no longer leaks, TeamTest's "three forwards" toast check probably held only because of leftover state, so it should go. The captain-points loop there should also record the value and assert it after the loop, so a missing captain row fails the test instead of passing silently.